On `VillageInfoBean`, region info can only be read and written through explicit `getRegionInfo()`/`setRegionInfo()` calls. Kotlin code should be able to read and assign `regionInfo` as a normal property, like other subject beans. Both directions must keep behaving exactly as they do today.

Right now the bean has a getter function that builds a fresh list in province-to-village order, skipping blank codes and chaining `parentId` from the previous raw code. A separate setter function overwrites every level code, plus `villageName` and `regionAddr`, from the first entry of each region type. Null or missing levels become null. Because these are plain functions, Kotlin callers cannot use property syntax. I want to fold both into one `regionInfo` property with a custom `get` and `set`, and keep both bodies unchanged.

A Kotlin property needs one type for its getter and setter. The setter accepts null, so the property becomes `MutableList<RegionInfoBean>?`, even though the getter never returns null. Kotlin call sites that relied on the non-null return, or that called `getRegionInfo()`/`setRegionInfo()` by name, probably need updating. Java callers should still see the same accessor names. The accessors must not reference `field`, so no backing field appears. The property lives in the class body, so it stays out of `equals`, `copy` and `hashCode`, as before. A test should pin down three things: a round trip through the property, gaps producing dangling parents, and that assigning null clears every code.